The web views for banners, push messages, post messages and both real-gold detail screens add sessionId or platform/version to their URLs in a naive way. When the URL has a "#" fragment, the parameters land inside the fragment, where the server never sees them. A URL already ending in "?" or "&" also gets a doubled separator. These parameters should always reach the query, with any fragment kept at the end.

Each of these callers glues on its parameters with its own "? '&' : '?'" expression on a check for '?', with no regard for a fragment. In StringUtil, the existing parameter-building method already handles this correctly. It strips everything from the first '#', decides the separator from the part before it (nothing if the URL already ends in "?" or "&", "&" if a query exists, "?" otherwise), and puts the fragment back after the parameters. That logic only works on the StringBuilder it builds itself, so callers with a ready-made query string cannot use it.

I will move that tail into a public appendQuery(url, query) that takes the query as a string. The existing method will build its params as before and then delegate, so its output stays the same. Copying the fix into five call sites would only repeat today's problem. BannerWebView, UMengPushMessageWebView, PostMessageWebActivity, RealGoldActivity and RealGoldActivityNew each need the StringUtil import and a one-line switch. Tests should cover a URL with no query, with an existing query, ending in "?" or "&", with a fragment, and with a "?" that appears only inside the fragment.